The trade config class exposes its spot-market accessors as single-letter methods `c()` and `b()`. Callers such as the spot config bean cannot tell from these names what they return, and the class doc refers to `c()`. I want these accessors given descriptive names so the spot-config code is readable and maintainable. Behaviour must not change.

In PbTradeConfigJson, `c()` returns `this` as a PbConfigBaseJson. It is the view callers use to read the spot-market keys kept at the top level of the same file: groupAttributeStock, orderKPSegmentTitles, orderMenuSegmentItems, processCloseDay and closeDayMarket. `b()` returns `readStringList("spotTradeHY")`. The names say nothing about either purpose, so I am renaming them to `getSpotConfig()` and `getSpotTradeHY()`. That matches the existing getter style and the JSON key. I am also updating the class doc that mentions `c()`. Both bodies stay as they are, so every read goes through the same paths with the same defaults.

I keep `getSpotConfig()` as an accessor returning `this` rather than inlining it. Callers then stay written against a separate spot config, and it can be split out later if needed. All call sites must be updated. In PbSpotConfigBean these are the groupAttributeStock and segment-title reads, initSpotTradeHY, and isXHMarketSuppportJZ. Any other callers of `b()` or `c()` elsewhere in the project still need a search, because leftover calls will not compile. A test only needs to confirm that the spot bean returns the same values for these keys as before.